Two result bugs in the minesweeper match against the AI. First, after a win is declared (every mine flagged, marked or opened with the player at least level with the AI), the AI can keep scoring, overtake, and turn the finished game into "Ты проиграл!!!". Second, after pressing "Заново" the old win or loss text stays up and the board stays locked against clicks. A finished game's result should be final, and a restarted game should start clean and playable.

In MinesLogic, the end-of-game flag is recomputed on every scoring pass. Whenever MinesFreeCount() is zero, it sets isGameEnd to 1 if HP >= AIP and to 2 otherwise. Because of that, points the AI scores after the board is resolved can flip a settled 1 into 2. I'll guard that assignment with isGameEnd == 0 so the first verdict sticks and later points change nothing. Freezing the score totals themselves would be a broader change than needed. On the UI side, UpdatePoints in SolvoRo_2 sets the win or loss text in labelH3 and sets isgameEnd = true for isEnd 1 or 2, but nothing undoes that. After a restart the label keeps the old verdict and clicks stay blocked. I'll add an isEnd == 0 branch that clears isgameEnd and blanks labelH3. This probably relies on the restart path calling UpdatePoints with isEnd 0, and I still need to confirm that. It likewise assumes isGameEnd is reset to 0 on restart, which the new guard depends on.

Tests. In the win test, after the player has won, I'll keep feeding the AI hidden numbers via PlayerTurn until AIP exceeds HP, then assert the frame does not show "Ты проиграл!!!". Restart should first reach a real "Ты победил!!!" by marking all mines, so the label and lock are actually set. After clicking "Заново" and waiting for FirstTurn with a cleared board, it should assert that no "!!!" text remains. It should then press a cell with the mouse, not call PlayerTurn directly, so the test shows the board accepts clicks again.